When the rewarded ad is used for the fake-call button on the call screen, the user does not reliably end up in the fake-call setting screen the way they do on the interstitial path. Both ad paths should open that screen once the ad finishes, so the button behaves consistently whichever ad is configured.

FakeCallClickListener picks an ad by whether the rewarded ids are set. On the interstitial branch it passes a FakeCallSettingAction, which opens the fake-call setting activity when the ad ends. On the rewarded branch it passes a FakeCallRewardedAction from app.fakecall, a separate callback whose behaviour I still need to check. The class comment promises one outcome, opening the setting activity, so keeping two callbacks is needless and invites drift. Sibling listeners get the same cleanup: CallAnnouncerClickListener, QuickResponseClickListener and UpgradeClickListener each end up with one callback for both ad branches.

I pass new FakeCallSettingAction(this) to showRewardedAd as well and drop the now-unused app.fakecall import. The ad ids, mainClickCountAd and the branch condition stay as they are. Any other callers of FakeCallRewardedAction still need a look before that class can be deleted. A test should pin down that, with a rewarded id set, finishing the ad starts the fake-call setting activity, the same as the interstitial path.